The download manager screen compares download statuses against bare magic numbers (17 for a cancelled download, 999999 for one being encrypted) in more than one place. It also casts values it reads from the download map for no reason. Readers cannot tell what these numbers mean, and the copies could drift apart. The status handling should read clearly and mean exactly what it means today.

Right now the status-to-text switch maps 17 to "Cancelled" and 999999 to "encrypting". The progress-bar switch tests 999999 again under an "Encrypting" comment. These are the app's own status codes on top of the DownloadManager constants. Because they are literals, a reader has to guess what they mean, and the two switches only agree by coincidence. I want named constants on ResourceDownload, STATUS_CANCELLED and STATUS_ENCRYPTING, that keep exactly the values 17 and 999999. Behaviour must not change. Whatever writes those codes into a ResourceDownload should probably use the same constants, so I still need to find the places that set the status. The constants have to be compile-time constants, or the switch cases will not compile.

While I'm here, the lookup in the video-launch path casts the result of getDownloadMap().get(node.getId()) to ResourceDownload. That cast only goes away cleanly if the map is typed to ResourceDownload values, so I should confirm the map's generic type before I drop it. The null handling around it stays as it is. A test should check that the status text for 17 is "Cancelled", for 999999 is "encrypting", and for other unknown codes is still "Unknown: " plus the code.